The calendar picker dialog calls its calendar view and the window animator through single-letter or unclear method names (o, k, n, m, applyAnimation). These do not say what each call does. The dialog should set its date range, jump to the selected date, page between months and animate its window through clearly named calls, with no change in behaviour. That keeps it readable and in line with the other dialogs.

Right now CalendarSelectDialog limits the calendar through calendarView?.o(...), running from 2020-1-1 to today. It jumps to the chosen date with k(year, month, day), and the previous and next buttons call n(true) and m(true). Its window is animated through WindowAnimator.applyAnimation(2, wn). Nothing in these names tells a reader what the calls do. I'll switch them to setRange, scrollToCalendar, scrollToPre, scrollToNext and WindowAnimator.showWithStyle. Every argument stays as it is, so the range, the scheme markers "今" and "选" and the animation style 2 all behave the same.

Since the animator's method name changes, MapSelectDialog has to move to showWithStyle as well, and so does any other caller that still uses applyAnimation. I'll search the whole project for those. Before renaming I also need to check that the calendar view's new methods keep the same signatures and meanings, mainly that the boolean still means smooth scrolling. A Robolectric test should open the dialog and assert three things: the range ends at today, the selected date is the one scrolled to, and the pre/next buttons move by one month.